The null checks in the APK install flow go through P5.j_2.b and P5.j_2.d, short helpers whose names say nothing about what they check. The rest of the codebase is being moved onto the standard Kotlin null-check intrinsics. The installer should use those too, so its intent is clear to readers and matches everywhere else, with no change in behavior.

In the install path, ApkInstaller reads downloadDir.getValue() and passes it to P5.j_2.b before casting it to File. Later it passes the built install Intent, together with a decoded message string, to P5.j_2.d before calling startActivity. From how they are used, b is probably a plain not-null assertion and d a not-null check on an expression value that carries a message. The same shape shows up across the project: e on parameters, d on returned values, b bare. The plan is to map them in the same way elsewhere: b becomes Intrinsics.checkNotNull and d becomes Intrinsics.checkNotNullExpressionValue.

I keep every argument, including the encoded message strings, exactly as it is. I also keep each check in its current position, so that a null download directory still fails before the File cast and before FileProvider resolution. A test should show that a null directory value still throws at that point. A second test should confirm that a valid file still yields a content Uri and starts the activity. I still need to check whether anything else refers to P5.j_2 before treating it as unused.